When a peer offers content that this device is already receiving over P2P, the receive is dropped with code 13 locally, but the sender never gets a refusal. The sender should get a METADATA NAK carrying code 13 and the "Already receiving same content over P2P." message, so it learns why it was turned away.

Right now, when contentPeerKeyListener.onContentPeerKeyUpdated returns false, the receiver only calls reportReceiveFailure with code 13 and returns. Nothing goes back over dos, so the sending peer gets no answer to its metadata. It cannot tell a duplicate refusal from a dropped connection. Other refusals, like the space-not-available one, already answer with a NAK whose payload holds a code. So I build a NAK with Packet.createNak(PacketType.METADATA, ...), put code 13 in its payload, and write it with P2pUtils.writePacket before reporting the failure. I keep the message in nakMessage so the NAK and the local report say the same text.

One edge case is that the refused connection must not tear down the first transfer's state when it ends. The server's onReceiveDone now removes a handler only if the handler is the one registered for that key. The test holds the first receive inside onReceive and then offers the same item again. It checks that the second offer's NAK carries RESULT_RECEIVING_SAME_CONTENT and that the refused connection ends. It also checks that the first transfer can still be cancelled, leaving the item not resource-ready.